Many screen tests set plan minimums by writing straight into the global Firebase remote config singleton, each with its own hand-typed JSON. The writes are not awaited and persist from one test to the next, so one test needs a cleanup hook just to undo another's flag. Tests should get these values from one shared, predictable source instead.

Right now openAmountSheet signs up, then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with minimum_amount set to a savings minimum of 200000.0 kobo (₦2,000), and only then creates the locked plan and funds the stash. That call returns a task nobody waits on, so the minimum may or may not be applied when the amount sheet reads it. It also writes into a process-wide singleton. That is why AddBankFlowTest carries an @After that resets dollar_bank_enabled, and why the savings JSON is copied across StashTest, CircleWithdrawTest and this test. I could keep the per-test seeding and await each task. But that keeps the duplication and the leaking state, so I'd rather the shared test setup supply remote config values once. I still need to check where that happens and that it gives the savings minimum this sheet expects.

The import, the comment and the seeding line go away here, and the same removal applies to the other tests that seed minimums, plus the AddBankFlowTest reset. The amount-sheet tests should still pin down that an amount below the savings minimum is refused and one at or above it goes through, now using the centrally provided value.